The `SJmoFbPgInfo` model class, which holds parity-group information read from the device, has no class description. Its `pgInfo` list is declared with a fixed element type, while its sibling `SJmoFbPgVdevInfo` is moving to a plain `ArrayList`. The class should carry a short description and take and return `pgInfo` as a plain `ArrayList`, so the two holders stay consistent.

Today `SJmoFbPgInfo` declares `pgInfo` as `ArrayList<SJmoFbPgVdevInfo>`, starting as null, with a matching typed getter and setter. It has no class comment. `SJmoFbPgVdevInfo` is being changed the same way in this round: its list becomes a plain `ArrayList`, and it gets the same style of comment saying the model data holds information read from the device. I am bringing this class into line with it rather than keeping generics here and only in one of the pair. The field, getter and setter all change together, so the signatures stay consistent with one another. The default of null and the plain getter and setter behaviour stay as they are.

The risk is on the calling side. Any caller that loops over `getPgInfo()` as `SJmoFbPgVdevInfo` elements, or assigns the result to a typed list, will now need a cast or will get unchecked warnings. I still need to find and review those callers. A small test should check that a fresh instance returns null and that the list passed to `setPgInfo` comes back as the same instance from `getPgInfo`.